The cover presenter and the lead media view each decide on their own which image represents a piece of content: an image itself, a gallery's cover, or a video's still. If either copy drifts, covers show different pictures in different places. One shared rule is wanted.

In CoverPresenterImpl.bind I pick the picture with a when over content: ImageContent is its own image, GalleryContent and VideoContent give their image, anything else gives null. LeadMediaView.bind has the same when, word for word except that it matches on lead. I mean to turn this rule into one extension property on Content, coverImage, kept next to the content classes, and have both call sites read it. I choose an extension property over a helper inside either view, because the presenter and the view should not depend on each other, and the rule is about the model.

Nothing else about behaviour should change. The presenter still turns an empty url into null and appends the width query, and the lead view still falls back to articleUi.imageUrl. The GalleryContent import stays in the presenter because the label logic still checks it. While I am in LeadMediaView, AltLeadMediaView's duplicate margin() can use the now protected margin. A test should check coverImage for each content kind, including null for unrelated types and a video with no still.